In the day-data statistics screen, the dates shown on the result rows follow the search form. If the user opens the form and cancels, the rows show the form's dates. Each row should keep the date of the search that produced it. A refused search (a period of more than 31 days) should also clear the old search-condition text, not only the old rows.

Today getDateString labels each row by taking mStartYear, mStartMonth and mStartDay and adding the row's day offset. Those fields belong to the form. Opening the form through title_function_btn appears to reset them to today's date, and picking dates changes them. A cancel leaves the listed rows in place, so the rows get relabelled with dates that never produced them. The search-ok handler already drops the adapter before checkIntervalDay so that a refused period cannot take over the old rows. It leaves day_data_search_linearlayout visible, though, so the old condition stays on screen.

I'll store the start of the accepted search in a field, set it right before syncRemoteData, and have getDateString build its calendar from that field instead of the form. Freezing a copy of the form fields is an alternative, but the byte start time already goes to the server, so reusing it keeps the labels the same as the request. I'll also hide the condition layout next to the adapter reset. The test should open the form, cancel, and check that row 2 still reads 2024-05-02. It should then pick a refused period and assert that there are no rows and that the condition layout is GONE.